The conversation item type is still called ConversationItem2 across the group-member screen, the robot list, the CRM admin-transfer screen and the message-list fragments. The "2" suffix tells a reader nothing: it suggests a second type or a newer variant, when there is only one conversation item. That makes the code harder to read and search. We want this type to go by the plain name ConversationItem everywhere it is declared, imported or passed. Behaviour must not change. Every screen should keep checking membership, restrictions and creators exactly as it does today.

Today the group member screen fetches the current conversation from ConversationManager.getInstance().getConversationItem(conversationId) in many places. It does so in isExternalConversation, isInternalOnlyGroup, isOuterMemberForbiddenGroup, isOuterMemberLimitedGroup, scheduleRefresh, openUserDetail, the corp-name block under isFromSelectPage, the sub-admin menu check, and searchMembers. In each place the result is stored in a local typed ConversationItem2, and the type is imported from unnamed.ConversationItem2. The logic around those locals is a null check followed by reads such as isSelfMember, getCorpList, getCreatorId, isGroupSubAdmin and getConversation.

The need is naming, not behaviour. The type is being renamed to ConversationItem, and every consumer has to follow or it stops compiling. In this file that means swapping the import and the declared type of each local. Nothing else is touched: the null guards, the comparison of getCreatorId against the user's remote id, the delayed finish in scheduleRefresh, and the arguments to dataSearchHelper.search all stay as they are.

I could keep ConversationItem2 as a thin subclass or alias so that callers migrate later. Java has no type alias, and a subclass would not match what getConversationItem returns without casts. So a clean rename across all users at once is simpler and leaves no dead name behind. The return type of getConversationItem, both on ConversationManager and on MessageListActivity, probably changes with the class itself. That still needs a look, but the call sites assign its result straight into the new type.

Other files follow the same pattern. GroupRobotListActivity needs it in performSearch and in the add-button visibility check. GroupAdminTransformCrmActivity needs it in isWxCrmRoom, buildMemberList and addCrmTipHeader. ExternalGroupMessageListFragment and MessageListFragment need it too. The overridden updateExternalFriendLabel in ExternalGroupMessageListFragment must change its parameter type together with the base declaration in MessageListFragment. If I change only one of the two, the @Override stops matching and the build fails. Some local names still carry the old suffix, such as conversationItem2, item2 and convItem2. I leave them alone to keep the change purely about the type, though they could be tidied later. I also need a project-wide search for any remaining ConversationItem2 reference: imports, generics, instanceof checks, reflection or serialization keyed by class name, and ProGuard/R8 keep rules or build config that name the class. Other files beyond those listed likely need the same edit.

There are no new edge cases in the logic, because the code paths are identical. The one risk is a name clash, if some other class named ConversationItem already exists in a different package and one of these files imports it. That would shadow or conflict with the renamed type. A quick check of imports in each touched file covers it.

For testing, the main guarantee is that the project compiles with no ConversationItem2 symbol left. Beyond that, existing behaviour tests should pass unchanged. The rename should not break the sub-admin menu restriction against the creator or another sub-admin. A delayed finish should still be scheduled when the user is no longer a group member. Member search should still do nothing when getConversationItem returns null. The external-friend label should still refresh through the overridden method, which confirms the override still binds after the signature change.